The binding classes build display strings by going through a StringUtils helper for simple joins, such as the "Ban ID: " label in the ban info screen. Plain Java string building is wanted instead, so the bindings read directly and no longer depend on that helper for trivial concatenation.

In BanInfoBinding2, banIdLabel is produced by StringUtils.concat("Ban ID: ", idText) inside the branch that also resolves titleRes into translateText. Other branches set it to null. The helper adds nothing a plain + can't do, and the import of strings.StringUtils exists only for this call, so I write "Ban ID: " + idText and drop the import. Java's + turns a null idText into the text "null". I'm assuming StringUtils.concat does the same, but I still need to check that before calling the output identical. The same clean-up runs across the other bindings and the mapper, where concat, builderOf, newBuilder and format give way to +, StringBuilder and String.format.

A test should confirm the ban info screen still shows "Ban ID: " followed by the id, and that the null branch still leaves banIdLabel null. It should also confirm that no remaining reference to StringUtils in this class breaks the compile once the import is gone.